In SendMessageCommand, the field that holds the message text is called targetUsername. It is filled from the constructor's content argument and returned by getMsgContent. Anyone reading toPacket or the serialized command is led to think it stores a recipient's username. Please give the field a name that matches what it actually holds, so the class reads correctly. Sending behaviour must not change.

Today the constructor assigns its content parameter to targetUsername, and getMsgContent returns that same field. In toPacket, a null check on the field decides whether a MessageTarget gets built. When it is built, the field's value is passed through ByteString.copyFromUtf8 into setUsername, along with the NotificationSettings taken from options. So the data is message content, but the name says username. I'll rename the field to content and update every use inside the class: the constructor assignment, the null check and copyFromUtf8 call in toPacket, and the getter. The packet output stays exactly the same, including the setUsername call. Whether content belongs in that slot is a separate question that I'm not settling here.

The field carries @Expose, so it is probably serialized with Gson. Renaming it changes the JSON key from targetUsername to content. I need to check whether any stored or persisted commands, or code on the other side, read that key. If they do, I'd add a serialized-name annotation to keep the old key. The field is package-private, so I'll also search the package for direct reads of targetUsername. A test should build the command with some content and confirm three things: getMsgContent returns it, toPacket still puts it into the target's username bytes, and a null content still leaves the target unset.